Device and brand lists in the app's paging and filter adapters don't update correctly. When an item's fields change but its identity stays the same, the row is not redrawn. Edits can also show up as remove-and-insert animations instead of in-place changes. List updates should reflect the real data and animate sensibly.

In DeviceAdapter's DiffUtil.ItemCallback the two checks are swapped. areItemsTheSame uses full equality of DeviceModel, while areContentsTheSame compares only deviceId. DiffUtil first asks whether two entries are the same item, then whether that item's contents changed. With this inversion, a device whose other fields change looks like a different item, so it is removed and re-inserted. And if DeviceModel equality happens to hold, the content check on deviceId says nothing changed. The fix is to swap them: identity by deviceId, contents by ==. That is probably meaningful only if DeviceModel is a data class or otherwise defines equals structurally, which I still need to check. Otherwise == is reference equality and contents would look changed on every refresh.

The same inversion exists in DeviceBrandAdapter (a PagingDataAdapter) and DeviceFilterBrandAdapter (a ListAdapter) for DeviceBrandModel by id. I'll fix those alike, and the other adapters probably need a look too. A test should submit a list where one item keeps its id but changes a field. It should expect a change notification at that position rather than a remove plus insert.